In the SmHc timing dialog callback, both confirm branches call `queryDevice(selectedKey)` on `ControlSmHcViewModel` after `setEffect`. That name no longer matches the view model's API, where the method is now called `syncClock`, so this file breaks the build. Both branches should use the current name and still follow each `setEffect` with the same call for the selected key.

Today each branch of the time-selected handler does three things in order. It pushes the slot's fields (mac, index, isNO, isWork, hour, minite, daydata) through `setEffect` on `ControlSmHcViewModel`. It then calls `queryDevice` with the fragment's `selectedKey`. Finally it posts a `TaskRunner` (17 in one branch, 18 in the other) on a new `Handler` with a 500 ms delay. The view model method is being renamed to `syncClock` as part of a wider naming pass. `TimingItemClickListener2` makes the same switch after its write, which moves from `sendBytes` to `writeBle`. So the fix here is to update both call sites and nothing else.

I could leave a `queryDevice` alias on the view model that delegates to the new name. I'd rather not: that keeps two names for one operation, and the other callers are moving to `syncClock` anyway. The rename probably keeps behaviour the same, but I still need to confirm in the view model that `syncClock` takes the same key argument.

The order has to stay as it is: `setEffect` first, the follow-up call second, then the delayed task. The `Handler()` construction still depends on the calling thread having a Looper, and I'm leaving that untouched. A test should drive both branches and check three things: `setEffect` receives the slot's fields, `syncClock` is then called with `selectedKey`, and the matching `TaskRunner` fires after 500 ms.